PhotoQRCodeActivity refers to its layout and views by bare integer literals, such as 2131427410 for the content view and 2131299253–2131299258 for the clickable root, the retry button, the loading container, the loading circle and the two image views. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources are added or reordered. The same cleanup is happening across other activities and panels.

Right now PhotoQRCodeActivity calls setContentView with a raw integer. In initViews, findViewById gets raw integers for retryButton, loadingContainer, loadingCircle and the clickable root view. showQrCode and the later image-setting code look up their ImageViews the same way. Every one of these values is whatever ID the resource compiler happened to assign. Adding or removing any resource in the project can shift them, and the activity would then inflate the wrong layout or get null or the wrong type back from findViewById. The ImageView and LoadingCircleView casts would fail at runtime, not at compile time.

The fix is to import the app's own R class and replace each literal with the matching R.layout or R.id field: activity_photo_qrcode, retryButton, loadingContainer, loadingCircle, photo_qrcode_activity_view, photo_qrcode_activity_view_2 and photo_qrcode_activity_view_3. I use the application package's R and not some library's R. One related panel currently imports com.airbnb.lottie.R, which is a trap: library R classes can be missing the app's own IDs. I could keep the numbers and add comments, but that still breaks on regeneration and gives no compile-time check.

The main risk is mapping. Each literal must become the name the layout actually declares, or the lookup compiles and then fails. I still need to check that activity_photo_qrcode.xml exists and declares every one of these IDs with the expected view types. The two image views matter most, because showQrCode and the later method both cast to ImageView. Behaviour should otherwise be unchanged: the click listener, the visibility handling of loadingCircle and reportShowEvent stay as they are. The names photo_qrcode_activity_view_2 and _3 are unclear about what they hold. That is worth noting, but I won't rename them in this pass.

Other activities and panels get the same treatment, for example CountryPickerActivity, LookSharingActivity and MultiBrandBasePanel. The project then resolves all IDs symbolically. A test should launch PhotoQRCodeActivity and check that the retry button, loading container, loading circle and both ImageViews are found as non-null views of the right type. It should also confirm that showing a QR code URI hides the loading circle.